On the insurance confirmation screen, a personal car's owner details are set up from the wrong card type when the quote loads. For example, with PICC the owner's card validity dates stay hidden even when the owner holds an ID card, which is the default. The rows should follow the certificate type saved on the loaded quote's owner, and fall back to an ID card when none is saved.

The screen also crashes when parts of the quote are missing: the quote itself, its vehicle, or one of the parties. Each of these cases should be handled without crashing.

In the branch that sets up the personal (non-business) layout, the screen hides the three certificate-type pickers, tags the card-id fields as "idcard", and calls isCheckCardTime and isCheckCardOnBeijing with mOwnerCardTypeCode. That field probably has no value yet at this point in loading. If so, the card-date row and the Beijing-only rows are decided from an empty or stale type, not from the owner on the quote. That would explain why a PICC personal quote never shows owner_card_date.

My fix is to read the type from the data just loaded. I get the owner from mCurrenInfo.getParties().getOwner(), checking each step for null. I use its certificate type when it is not empty and "ID_CARD" otherwise, and pass that one value to both checks so they agree. I could instead assign mOwnerCardTypeCode earlier and keep the calls as they are. That would change state that other code may read, so it needs a look before doing it. Using a local value keeps this fix to the load path only. Defaulting to ID card matches the default picker for personal cars.

Alongside this, I'm fixing the null dereferences in the same flow.
- The upload_image click builds its parameters from mCurrenInfo, so that branch only runs when mCurrenInfo is non-null.
- isCheckCardOnBeijing reads mCurrenInfo.getDealerCode() first, so it returns early when mCurrenInfo is null.
- When the insured-applicant switch is set from isSameOwner, the call is skipped if the owner, applicant or insured is null, and the switch is set to false.
- When building params, the vehicle's usage is read unconditionally even though the line just before already guards quetoVehicleBean for null. I make the usage null in that case.
- Where the VIN is taken for the insurer and channel, getVehicleMO() may be null. The VIN now stays at its initial value instead of throwing.

Edge cases:
- An owner with a blank certificate type should behave like ID_CARD.
- When parties or owner is null, the loaded type also falls back to ID_CARD.
- A null applicant or insured now leaves the switch unchecked instead of crashing. That reads as "not the same person", which is a reasonable default.
- A null vehicle leaves usage null. The branches that read usage need a look to confirm they cope with null.

The existing instrumentation test already opens the screen with a quote and params. I'll extend it by setting the insurer to "picc", reopening SureInsureActvity with the same bean and params, and asserting that R.id_2.owner_card_date is VISIBLE. That pins down that a personal owner, an ID-card holder by default, gets the card-date row from the loaded quote rather than from a type chosen later.